MatchSummaryDialog is hard to read because several of its names say nothing about what they hold. The field storing the match outcome that the constructor receives, the static counter that steps through the follow-up dialogs, and a few locals for the updated player state, the chosen tip and the Back/Next buttons all have generic or numbered names. Anyone tracing how the result drives rewards, tips and the follow-up chain has to work out each meaning again. Please give these clear names so the dialog reads plainly, and keep its behaviour exactly as it is now.

The dialog takes a byte in its constructor, currently called `mode`, and keeps it in a field named `mode2`. That value drives a lot. It is one of the `valuationInputs`. It indexes `GameData.initInfo[10]` to get the reward multiplier. It decides whether `getTeamStats` runs (when it is 0) and whether an opponent is picked in the follow-up chain. A value of 2 triggers the tip prompt. It also picks the `matchresult` icon image through string concatenation. The icon name and the branching make it fairly clear this is the match outcome, so `matchResult` is the honest name for both the field and the parameter. Renaming the parameter to match the field means the assignment becomes `this.matchResult = matchResult`. That is fine because it is written with `this.`.

The static `state2` is the step counter for `advanceState`. The constructor resets it to 0, and each case moves it forward before showing the next dialog: 0 moves to 1, 1 to 2, and 2 to 3. I'll call it `followUpStep`. The existing comment about it being static and shared across instances still fits.

I am keeping it static. Making it an instance field might look tidier, but that would change how it behaves if two summaries overlap, and this work is naming only. For the same reason I leave the fall-through between cases alone. Case 0 and case 1 only fall into the next case on paths that do not return, and that control flow stays exactly as it is.

The locals get the same treatment. `spriteState2` holds the unit re-fetched after `setEntry`, so it becomes `updatedState`. `frameIds` is a single byte chosen at random from `GameConstants.frameIds`, forced to 63 on level 1, and then used both as the prompt id and as the index into `GameData.tipsTexts`. Calling it `tipIndex` also stops it sharing the array's own name, which made the line confusing to read. `myImageView` and `myImageView2` are the views found by `R.id.summary0Back` and `R.id.summary0Next`, so they become `backButton` and `nextButton`.

Since `mode2` is private and `state2` is a private static, nothing outside this class can refer to them. A search of the project for any other reference is still a cheap check. I have to catch every use inside the class: the valuation array, the multiplier lookup, the `getTeamStats` guard, both branches in `advanceState`, and the icon path. Missing one would not compile, so the compiler will confirm the rename is complete. I am leaving `valuationIndex` and the other fields as they are.

There is no behaviour to test beyond what already exists. A useful check is that a summary still shows the right `matchresult` icon for each outcome. A result of 2 should still show a tip, with tip 63 on level 1. A result of 0 should still look for an opponent. Building a second dialog should still restart the follow-up chain from the first step.